In the holdings money list, recycled rows misbehave. A non-CNY row can still react to taps on its asset and market labels the way a CNY row does. Rebinding a row can also fire the previous row's show/hide-money checkbox handler. Each row should respond only to its own bind.

In the non-CNY branch, the bind clears the compound drawables on assetLabel and marketLabel, because a recycled CNY row may have left its tip icon there. It does not clear the click listeners. The CNY path probably attaches listeners that show that tip, so a reused holder keeps tapping through to them. I clear both listeners next to the drawables, since it is the same leftover-state problem.

The checkbox has a similar flaw. The comment says setChecked(bShow) runs before this bind's listener is attached, which is true, but a recycled holder still carries the last bind's listener, so the programmatic check can fire it with stale state. I set the listener to null before setChecked rather than adding a guard flag, so the comment holds again.

A test should bind a CNY row and then a non-CNY row into one holder. It should check that tapping either label does nothing and that rebinding the checkbox invokes no handler.